The GLES GPU plugin currently owns the screen outright. It cannot use the Vulkan path even when the device supports it. It also does not cooperate with the 117 HD plugin, which holds the single Vulkan device while it runs. Shutting the GPU plugin down clears the client's GPU flag even when 117 HD is still presenting the scene. It also leaves the EGL context current on whatever thread last drew. I want the GPU plugin to offer an optional Vulkan mode through its config. Either renderer should be able to stop without taking the scene away from the one that is still presenting.

Right now GpuPlugin sets DrawCallbacks.GPU in startUp and sets it to 0 in shutDown, with no check on whether anyone else is presenting. The 117 HD plugin now sets the GPU flag itself when it starts and clears it when it stops. So the two plugins fight over one flag. If the GPU plugin stops while 117 HD still draws, the client drops back to software rendering under HD's feet. The plugin also compiles its UI program with private static createProgram and compile helpers that call GLES20 directly. It deletes the program with GLES20.glDeleteProgram. All of that assumes GLES is the only backend.

For the Vulkan option I plan to add a GpuPluginConfig, exposed through the usual @Provides method off ConfigManager, with a vulkan() switch. In startUp, if that switch is on and Vk.ACTIVE is false, I call Gfx.startVulkan(). Vk.ACTIVE being set means 117 HD already holds the one Vulkan device, and starting a second instance is pointless. If startVulkan returns an error string, I log it and carry on through GLES. A missing driver should cost performance, not the frame.

Program creation moves into Gfx.createProgram, and the GPU plugin's two GLES helpers go away. Gfx already branches on its vulkan state and now falls back to a GLES compile-and-link path when Vulkan is off. Keeping a GLES-only copy in the plugin would mean the UI program silently ignores Vulkan. Deleting through Gfx.glDeleteProgram keeps the handle in the same backend that created it. The texture, buffer and vertex array deletions already go through Gfx.

The flag handling changes so that the flag follows whichever renderer actually presents. In shutDown I leave DrawCallbacks.GPU set when Vk.ACTIVE is true, because HD is still drawing the scene. In drawFrame, once the buffer is valid and Gfx.makeCurrent succeeds, I set the flag again. HD clears it on its own shutdown and relies on the GPU plugin taking it back on its next frame. drawFrame also calls Gfx.attachSurface() before the make-current check, so a surface handed back after Vulkan lets go is picked up again. I still need to check how attachSurface behaves when nothing has changed. Probably it should be a cheap no-op.

The threading needs care. GlesHost.swapBuffers now releases the context after each swap, so the next drawing thread can make it current. On shutDown I call GlesHost.get().stopDrawing(), which marks GLES as no longer drawing and releases the context on the calling thread. That matters for isPresenting(), which other code can use to tell whether anything is on the surface. Finally Gfx.stopVulkan() tears down any Vulkan instance this plugin started. I should confirm it is harmless when Vulkan was never started, or when HD owns it. The object cleanup stays guarded by the context generation matching, so nothing is deleted from a context that has since been recreated.

A test should run both plugins the way the app starts them, with a real host surface and a recording Client proxy. It should show that 117 HD takes the surface and draws, and that stopping the GPU plugin leaves the recorded GPU flag at DrawCallbacks.GPU. The reverse case also needs pinning: stopping HD sets the flag to 0, and the GPU plugin's next drawFrame restores it. A config-on run without Vulkan support should still draw through GLES.